The shop UI code in the one app still gets ShopEntriesBean, ShopRefreshEvent and ShopShowCustomEvent from the boohee_shop shop_cart packages. These types should come from the one app's own shop entity package, so the shop screens keep compiling once they live there.

This file imports ShopEntriesBean from com.veldatia.boohee_shop.shop_cart.entity and ShopRefreshEvent from com.veldatia.boohee_shop.shop_cart.event. It also uses ReceiveCouponRsp and CountDownHelper from boohee_shop. The entry bean and the refresh event are being consolidated under com.veldatia.one.app.shop.entity, with the event class in the same package as the entity. So the old imports have to point at the new location. I only repoint those two imports. ReceiveCouponRsp and CountDownHelper stay on their boohee_shop paths because they are not part of this move. Other adapters do the same for ShopShowCustomEvent, and they keep ShopListBean where it is.

Since this is a package move, I don't touch the class bodies. Type-alias shims in the old packages would be the other option, but they would keep two names for one type alive, so a direct import swap is cleaner. I still need to check two things: that the moved classes keep the same members, and that any EventBus subscribers posting or receiving ShopRefreshEvent all import the new class. If a subscriber still imports the old event type, it silently stops receiving refreshes. A compile of the module should pin this down, along with a check that a refresh posted from this view still reaches the cart screen.